When a friend has no local record yet, the child-account picker in CreateChildActivity can end up with a null entry in its list, so the adapter breaks and some friends are missing. The list also stays hidden after loading. Every server friend should appear, and the list should show once loaded.

Right now initData looks up the UserEntry straight from JMessageClient's info, and that can return null for a user who has never been saved locally. Then, for each UserInfo that getFriendList returns, it calls FriendEntry.getFriend and adds the result to mList even when it is null. So a friend that only exists on the server, with no matching local row, becomes a null entry that flows into the privateFriends list and childlistAdapter. It is probably also left out of the app-level friend handling.

I'll use JGApplication.getUserEntry(), which now creates and saves the UserEntry when it is missing. I'll build and save a FriendEntry from the UserInfo when getFriend finds nothing. I prefer lazy creation here over skipping the null friends, because the picker should list every friend. Once the adapter is set, I'll make lvPasswordChild visible; its hidden default probably lives in the layout, and I still need to check that. A test should start with an empty local store, load friends, and check that each one appears and is saved exactly once.